Several Robolectric test classes each spell out the same checks for an ended session. After the tip dialog they wait three seconds, check that "last_token" is cleared from SPUtils, and check that the next started activity is LoginActivity. They also each look up the server's tokens row by filtering table("tokens") inline or through a private helper. When the logout behaviour changes, every copy has to be edited in step. The checks should live in one place in the shared test base so each test states its intent in a single line.

In MainActivityTest, two tests end with the same three steps: later(3), an assertNull on SPUtils' "last_token", and an assertEquals that next(main) targets LoginActivity. HomeFragmentTest repeats these steps twice against host. MemberFragmentTest repeats them against c.get() and reads SPUtils through RuntimeEnvironment.getApplication() instead of the activity. It also has a private token(String) that filters table("tokens"). MainActivityTest and HomeFragmentTest do the same filtering inline, and LoginTest's session() does it again with a null guard on the stored token.

I'll put two protected static helpers into JobTest. token(String) returns the tokens row. assertBackToLogin(Activity) performs the wait, the preference check and the next-activity check. Taking the activity as a parameter fits every caller, because next() needs the activity that launches the login. SPUtils.getInstance(from) should read the same stored value as the application-context lookup MemberFragmentTest uses, though that is worth confirming. assertTrue(isFinishing()) stays at the call sites because only some tests expect the screen to finish. A helper that wraps the dialog-text check too would not work, since the messages differ between tests.

In the shared token helper I'll write t.get("token").equals(token), so a null argument fails to match instead of throwing. That lets LoginTest drop its explicit null check, and a missing row still fails through findFirst().get(). JobTest now needs imports for assertEquals, assertNull and LoginActivity. The test files lose imports that become unused: assertNull, LoginActivity and SPUtils in MainActivityTest, and Map in MemberFragmentTest. These are pure refactors, so every existing test should pass unchanged and assert the same behaviour as before.